The factory that builds the status-of-latest-orders widget interactor depends on internals it should not use. It calls toSet through Kotlin's internal multifile part class, reads the screen context straight from a provider's field instead of asking the provider for it, and reads the interactions middleware's rate source constant for no purpose. Only the public Kotlin collections entry point and the provider's normal accessor should be used, and the dead read should go, so the factory does not break when those internals change. The widget's behaviour and middleware set must stay the same.

Right now the factory pulls the widget instance id and the dependencies through get(), but takes the CmsScreenContext by reading screenContextProvider.instance and casting it. It reads CmsStatusOfLatestOrdersWidgetInteractionsMiddleware.RATE_SOURCE into a local that nothing uses. It builds the middleware set with ArraysKt___ArraysKt.toSet over four new Function2 instances: updates, dismiss-load, interactions, and the analytics middleware.

The common cause is reliance on details that are not meant to be public. ArraysKt___ArraysKt is one generated part behind the ArraysKt facade, and Java callers are expected to go through ArraysKt. The instance field is an implementation detail of whatever Provider is bound, while get() is the contract. The RATE_SOURCE read does nothing except force the middleware class to load earlier. So I call toSet on ArraysKt, call get() on the screen context provider while keeping the cast, and delete the unused local. I could leave the field access alone because it "works". But that ties this factory to one concrete provider class. Sibling factories for subscription management, subscriptions and available-discount promocodes make the same switch to ArraysKt, so this one should match.

Edge cases. If the bound provider is an instance-style factory, get() should return the same object the field held, so both middlewares that take screenContext should see the object bound when the component was built. I still want to confirm what provider type is bound here. A different provider could return a fresh value per call, and the code calls get() once, so every consumer in one build still shares a single object. toSet through the facade should give the same LinkedHashSet behaviour, keeping array order and dropping only equal entries. Dropping the constant read should not matter unless something relies on the class being loaded at that point, which seems unlikely.

A test should build the interactor with a known screen context. It should check that the dismiss-load and analytics middlewares receive that exact instance, and that the middleware set holds four entries iterating as updates, dismiss-load, interactions, analytics.